The transform item views are inconsistent about the image loader. Their fields and setImageLoader overrides use a loader type with an unclear one-letter name. They also fetch the "createpostitemshape" shape by different routes: some through a holder nested in ImageShapeConfig, some through a getShape call. Every item view should use the loader's descriptive type and one shared way to look up shapes, so the views stay uniform and readable.

Right now this view stores mImageLoader as in.srain.cube.image.c, and its setImageLoader override takes the same type. It then calls a(...) on the loader with ImageShapeConfig.ImageShapes.get("createpostitemshape"). The sibling views do the same thing in mixed ways. The Album, Article01 and CRImages01 views go through the nested ImageShapeConfig holder. The Gif, ad and recommend-topics views call ImageShapes.getShape. The RecyclerView variant calls getShape on the nested holder. None can switch on its own, so the fix has to cover all of them together. I'll move every view to the ImageLoader type and to a single import, com.drarario.daily.logic.image.shape.ImageShapes, using get(...). Keeping the nested holder with forwarding aliases would leave two ways to name the same thing, so I'm not doing that.

The override signature has to match TransformItemView. That means the base class and whatever calls setImageLoader probably need the same type change, and I still need to check those. The a(...) call, the shape key and the existing comment about a null loader throwing NullPointerException stay as they are. The real check is that everything compiles and that each view still applies the "createpostitemshape" shape when its loader is set, before any data is bound.